The BlackHole body picks its behaviour by comparing cosmicEvent and currentCameraPosition against bare integers: 5, 6 and 7 for the events, 0 to 3 for camera positions. Nobody reading the class can tell that 5 is the supernova-to-black-hole transition or that 7 is the black hole fading to nothing without looking elsewhere. The other cosmic bodies have the same habit. I want BlackHole to refer to events and camera positions by meaningful names, shared with the rest of the bodies, and its behaviour should stay exactly the same. This matters because the event numbering is spread across many classes and is easy to get wrong.

Right now BlackHole chooses its behaviour by checking cosmicEvent against literal numbers in four places. In reactToCameraChange the black hole shows only for events 5 through 7 inclusive. In findCorrectVariables a switch on the event (5, 6, 7) contains an inner switch on currentCameraPosition (0 to 3) that calls setVariables. In the ring-animation code, event 5 starts the rings at scale 0 and grows them in the second half of the duration, event 6 runs a plain move/scale/rotate, and event 7 builds the fading sequence. In intakePreferenceChange visibility follows showBlackHole only inside the same 5–7 range. The comment in reactToCameraChange already says "events 5 to 7", so the meaning lives only in comments and in people's heads.

The fix is to swap every literal for a named constant and leave the logic alone. For events: 5 becomes SUPERNOVA_TO_BLACKHOLE, 6 becomes BLACKHOLE, 7 becomes BLACKHOLE_TO_NOTHING. For camera positions: 0 to 3 become POSITION0 to POSITION3. PlanetAlpha, PlanetBravo and SuperNova get the same treatment with the same names: NORMSUN, REDSUN_TO_SUPERNOVA, SUPERNOVA, BIGBANG_TO_NORMSUN and so on. These classes all extend CosmicBody, so BlackHole probably picks the constants up through inheritance or a shared interface without qualifying them. I still need to check where they are declared and that their values really are 5, 6, 7 and 0 to 3. If any value differs, behaviour changes silently. Because they are used as case labels, they must be compile-time int constants, final with constant initialisers, or the switches will not compile.

I considered an enum, but cosmicEvent is an int that other code compares with <= and >=. PlanetAlpha, for example, checks "cosmicEvent <= BLACKHOLE_TO_NOTHING". The range checks here depend on the events being ordered integers too. An enum would force changes to the field, the preference plumbing and every comparison across the bodies. Named int constants keep the ordering semantics and make this a pure readability change.

The range checks are the edge case to watch. "cosmicEvent >= SUPERNOVA_TO_BLACKHOLE && cosmicEvent <= BLACKHOLE_TO_NOTHING" is only equivalent to the old test if the constants are declared in event order with no gaps or reordering. That holds if they keep the numeric values the old literals had. The inner switches are redundant, with all four positions getting identical values, but collapsing them would be a separate change and I'm leaving them as they are. The comments still say "events 5 to 7" and "event 7". I'll leave them, since they still state the numbers correctly and help map names to values.

Besides the three sibling bodies, any other CosmicBody subclass or controller that still uses bare event or position numbers should probably get the same pass so the vocabulary stays consistent. That needs a search over the rest of the project.

A test should pin down that nothing changed. For each event from 0 upward, and 11, the visibility decision in reactToCameraChange and intakePreferenceChange should match the old 5–7 rule. For events 5, 6 and 7 at each position 0 to 3, findCorrectVariables should produce the same scale and duration values as before. A direct assertion on the constant values (SUPERNOVA_TO_BLACKHOLE == 5, BLACKHOLE == 6, BLACKHOLE_TO_NOTHING == 7, POSITION0..3 == 0..3) is the cheapest guard against someone renumbering them later.